The contacts blacklist screen is fragile. Switching to the blocked-only list while photos are still loading can crash the photo loader, or stop it, when it reaches a row that no longer exists. Dragging the list when fewer than two rows are visible crashes the name hint. The contacts cursor is never released, and the photo thread outlives the screen. Switching lists should keep photos loading normally, and a short list should be usable while dragging. Leaving the screen should release the cursor and end the background photo work, so repeated visits do not pile up resources or threads.

Right now updateData gets its contacts through managedQuery, copies the rows it keeps into mData, and never closes the cursor. The cursor is only read once, and toggling the blocked view calls updateData again. Each call probably adds another activity-managed cursor that stays open until the activity goes away. I'll switch to a plain getContentResolver().query and close the cursor myself once the loop finishes. The early return for a null or empty result must close a non-null cursor too. That return keeps its current meaning: with no rows, mData keeps its previous contents.

The photo worker is started once, in the adapter's constructor, and loops on imageRequests.take(). Requests carry the row position they were queued for. When the list is rebuilt with fewer rows, for example going from the full list to the blocked list, requests queued for the longer list still sit in the queue. getItem(q.position) then indexes past the end of the data. I'll make the loop drop any request whose position is at or beyond getCount() and move on to the next one. The worker has to keep running after that, because the next list still needs photos. Clearing the queue when the list changes would be an alternative, but a request already taken and waiting could still be stale, so the check at dequeue time covers both cases.

The thread also never ends. The InterruptedException handler just prints the trace, and the loop goes round again, so nothing can stop it. I'll have the handler return. onDestroy will interrupt mAdapter.thread, guarded by a null check because the adapter may never have been created if the list was never shown. onDestroy still removes mDialogText from the window manager as before. The comment in the constructor about the thread's lifetime needs updating to match.

In onScroll, the hint reads the text of view.getChildAt(1), which assumes at least two visible children. A one-row list, such as a blocked list with a single contact arriving mid-drag, gives null and crashes. I'll add getChildCount() > 1 to the condition. When fewer rows are visible, the hint keeps whatever text it had.

Tests should pin down three things. First, the worker keeps loading photos after the list shrinks while stale requests are queued. Holding the provider's lock while toggling lists should force that race. Second, the worker thread is no longer alive shortly after the activity is destroyed. Third, switching to a one-row blocked list during a drag does not crash, and the list then shows just that contact.